The Generate HTML and Save buttons in the project property page get their caption keys by joining a prefix with the property's enum name at runtime. That ties the on-screen text to the enum constant names, and the full keys never appear literally in the source. Each button's caption key should be written out explicitly, and the current captions should stay as they are.

Right now createButtonField builds its RvTranslation from "PM_RvProject.ttc." plus prop.name(). That has two drawbacks. Renaming GENERATE_HTML or SAVE in RvProject.ProjectProperty would quietly change the caption key. And any search or translation tooling that looks for literal keys probably never finds "PM_RvProject.ttc.GENERATE_HTML" or "PM_RvProject.ttc.SAVE", so those entries could look unused. The fix is to have callers pass the RvTranslation in, built from the literal keys. I would rather do that than keep the concatenation and add a comment, because the literal key is what actually lets the text be found and checked.

The new keys must match what concatenation produces today, which is "PM_RvProject.ttc.GENERATE_HTML" and "PM_RvProject.ttc.SAVE". Then the existing translation entries keep working without edits. Inside the helper, tr still goes to both ButtonFeatures and PM_ButtonFieldDescriptor, and prop still reaches the descriptor, so only where the caption comes from changes. I'll drop "captioned as the other fields" from the Javadoc, since the caption is now supplied by the caller. A test should confirm that both buttons still show the same localized text as before.